The direct debit pack confirmation presenter no longer compiles. The fragment it drives has had its view properties renamed, and some custom views changed their method names. The presenter still uses the old names for the title labels, pack icon, price, payment title, renewable badge, payment subtitle, bank details view and balance view. The presenter needs to go back to filling in the same screen against the current fragment and view API. That means the partner name, icon, price, renewable badge, and the SEPA or balance payment section, with unchanged behaviour, so the booking confirmation screen builds and works again.

The presenter fills in the booking confirmation screen by reaching into the fragment's view properties. It sets the partner name on two title labels, one without a bonus and one with. It loads the pack icon from a key built from the escaped service item code. It writes the formatted pack price. It shows the payment title only when the direct debit booking property is enabled. For packs whose cycle is -1 or greater than 1, it shows the renewable badge with its icon. Then it branches on the "arg_issepa" argument. For SEPA it shows the bank details, fills them from the owner, account number and bank identifier arguments, and zeroes the top margin of the inner direct debit card. Otherwise it shows the balance view and books the pack if enabled.

The problem is that every one of these accesses still uses the fragment's old property names, such as titleWithoutBonusTextView, packPriceTextView, titleView, renewableBadgeLayout, bankDetailsView and balanceView. It also uses old method names on the custom views: setImage, setIcon, setBankDetails, and the directDebitCard accessor. My understanding is that the fragment and those views now expose titleWithoutBonus, titleWithBonus, packIcon, amountView, paymentTitle, renewableLayout, renewableIcon, paymentSubtitle, bankDetails and balanceAmount. The icon views now take loadImageByKey and loadImageResource, the bank details view takes setDetails, and it exposes its inner card as directDebitLayout. I should confirm each of these against the fragment and view classes before relying on them. The mapping of titleView to paymentTitle and of packPriceTextView to amountView is a guess, so I should check it against the layout to be sure I bind the same widgets.

I'll keep this a pure rename and change no logic. The visibility rules stay as they are: VISIBLE or INVISIBLE for the payment title, and the cycle check stays exactly -1 or greater than 1. The argument keys, the localizer lookups, the margin clearing, and the startLoad and bookPackIfEnabled calls also stay. I could add aliases on the fragment that keep the old names, but that would hide the new API and leave two names for each view. Updating the caller is cleaner.

One point needs care. setDetails must take its arguments in the same order as setBankDetails did: owner, then account number, then bank identifier. I also need directDebitLayout to still have MarginLayoutParams, or the cast will throw. If there is a test, it should check these outcomes:
- The titles show the partner name.
- The price text is set.
- The payment title is INVISIBLE when the booking property is false.
- The renewable badge appears for cycles -1 and 2 but not 1.
- The SEPA path shows the bank details in the right order with a zero top margin.
- The balance path shows the balance view.